The Swing viewer tests repeat the same helper code in several files: walking a component tree to find a control of a given class, building a banded test raster and writing it through ImageIO, and reading the first band of a product's top row. Each file keeps its own copy, so they drift apart and every new test adds another one. The tests should draw on one shared set of helpers, and the top-row helper should sit in the RDR product fixture. The assertions must not change.

Today RdrPlacementProductsTest defines its own static row(RdrImageContent), which reads the first band of pixels 0 to 3 in row 0. RdrGeometryProductsTest writes the same four pixel calls inline in several assertNear calls. RdrProductFixture has a recursive find(Component, Class) that control() uses, and the tests also call it directly to pull a JComboBox or JSpinner out of a control panel. MarsImageViewerTest has its own edt/Action plumbing and its own loop that builds a BandedSampleModel raster, and so does the fixture's product(). This is copy-paste that wants one home.

I'll move row() into RdrProductFixture next to pixel(), since both product test classes use it. Component search and image building go into a shared SwingTestSupport in the jpl.mipl package, so tests outside the image package can use them too. From that class I rely on in(root, cls, predicate) and image(type, bands, w, h, sampler). I could keep find() in the fixture as a thin wrapper, but that leaves two lookups with slightly different meanings. Calling in(..., x -> true) keeps "first match in the tree" explicit. The edge case is the missing-component check. The old control() asserted non-null with the class's simple name, and that assert goes away now. I need to confirm that in() fails clearly when nothing matches, rather than returning null and giving a vague NPE later.

In this file the import of assertColoured also goes away. I should check it is really unused here before I drop it. The callers in the geometry tests switch to the fixture's row(). Beyond that I change imports and replace the find() call with in(..., x -> true). The tests should pass with identical expected arrays, because the raster contents and the order of component search probably stay the same. If an index mapping changes, such as y * W + x in the product fixture, the pixel assertions should catch it.